The image pager test keeps its own private DownloadManager shadow as a nested class. It starts ids at 1, and its query cursor returns the sizes and a test-set failure reason through getInt. The project already has a shared shadow that does the id and size part for other tests, so the same Robolectric workaround exists in two places and could drift apart. I want one shared shadow that also lets a test set a failed download's reason. The pager test should use it, and its own copy should go, with its behaviour kept the same.

Right now ImagePagerTest declares a nested static class, Downloads, that extends ShadowDownloadManager and is registered through the class's @Config. Its enqueue override throws away id 0, removing it and enqueueing again so the first id the app sees is 1. Its query override wraps the cursor. For the reason column, getInt looks up the row's id in a static REASONS map and falls back to 0. For the status column it passes through. Every other int column is read as a long and cast. The test helper that finishes a download puts the reason into Downloads.REASONS before broadcasting ACTION_DOWNLOAD_COMPLETE.

The shared DownloadManagerShadow already does the id fix and the size-through-getInt fix, as its comment says. The only thing the nested copy adds is the reason lookup. That gap is the whole reason the duplicate exists. So the fix is to move the reason handling into the shared shadow, not to keep a private subclass of it here. A subclass would still scatter the workaround.

In the shared shadow I add a public static REASONS map from Long id to Integer reason, and a check at the top of the cursor's getInt. If the column is COLUMN_REASON, it returns the mapped value for the row's COLUMN_ID, or 0. The map has to be public because test classes in other packages may use it. The status and generic cast branches stay as they are, and the class comment should mention the reasons. The lookup key is getLong of the id column, which matches how the test stores ids as long. Another edge case is that the map is static and never cleared, so reasons persist across tests. The nested version already worked that way, so nothing changes for the pager test. Still, if other tests start using the shared shadow, a stale entry for a reused id could leak into them. That probably needs a look later, perhaps a clear in a @Before.

In the pager test, @Config switches to DownloadManagerShadow.class, and the helper writes to DownloadManagerShadow.REASONS. The nested class goes. Its now-unused imports go with it: Cursor, CursorWrapper, HashMap, Map, Implementation and Implements. ShadowDownloadManager is still imported, probably because the test reads requests and sets status through it.

No new test is needed. The existing pager tests are the check. A failed download with a given reason should still produce the same user-facing result. Successful downloads should still report the file's length as total size. Ids should still start at 1. If those pass unchanged, the shared shadow behaves just like the private one did.